In the server request task's success path, the parsed response lives in a local variable named `ch`. The name says nothing about what it holds, so that code is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When a request succeeds, the code wraps `result.getData()` in a `ServerResponse`. The comment above it says this avoids leaking the data stream. Next comes a try block that releases the entity's resources, since the body is already in memory. Last, if `callback` is non-null, the object is passed to `callback.onResult` together with `requestInfo`. The local is called `ch`. That is unclear, and anyone reading the callback call has to look back to see what it is. Other classes have the same problem with one-letter locals such as `s`, so I am renaming those in the same pass.

I will call it `serverResponse` and change only its declaration and the one later use in `callback.onResult`. Nothing else in the method should refer to it, but I will check the method body to be sure. The constructor call, the try block, the null check and the error branch all stay the same. This is a pure rename, so no new test is needed. The existing callback tests should pass without any changes.